The waybill detail screens crash or misbehave in ordinary use. Tapping the driver-location button, a phone button or a weighbridge-photo button before the detail request has returned, or after it has failed, crashes the screen. A failed request gives the user no message at all. A loading or unloading place name that contains no comma crashes the screen while it is being filled in. If only one driver coordinate is missing, the location screen still opens with half a position. The screens should instead stay usable, explain failures and show such place names as they are.

Right now every click handler in OnClick reads mTruckOwnerWaybillDetialEntity. That field is set only in onNext, and onApiError has an empty body. So a tap before the response arrives, or any tap after an error, dereferences null, and the user never learns that the request failed. The driver-location case shows the "司机未上传地址" toast only when getLat() and getLog() are both null. With one of them present, it logs and passes on a partial position. When the place names are split on "," the code indexes element 1 unconditionally, so a name with no comma throws.

I would put one null check at the top of OnClick that returns early. The alternative is a check in each case, or disabling the views until the data loads. The single guard covers every id in the annotation list, including any case added later, and it does not touch view state. In onApiError I show e.getMessage() in a long Toast. I change the coordinate test from && to ||, because the location screen needs both values. For the place names I keep the split and take element 1 only when the array length is above 1, otherwise an empty string. That keeps the display rule as it is: the first two parts are joined with no separator, so "A,B,C" still shows "AB", and "A" now shows "A". Catching the exception instead would hide other mistakes.

There are edge cases to check. Splitting an empty string gives one empty element, so the display stays blank rather than crashing. A trailing comma, as in "A,", also splits to length 1, so it shows "A". Some of the same problems appear in the sibling detail activities, including WaybillListDetailTwoActivity, WaybillListDetailThereActivity and WaybillDetailActivityOne, so I fix them the same way there and bring their comments into line.

Tests should cover several things. A click with the entity still null must return without crashing. An API error must produce a toast with its message. A null latitude with a present longitude, and the reverse, must each give the "not uploaded" toast and must not navigate. Place names "A", "A,B" and "A,B,C" must render as "A", "AB" and "AB".